The live-room interactive-zone adapter extends a base adapter class with an unclear name and overrides methods called Q and M0. A reader can't tell that these are the standard item-binding and view-holder-creation hooks. The adapter should use the library's real class and method names, matching the other list adapters, so it is easier to read and maintain.

Right now InteractiveZoneAdapter extends r_2 and overrides two methods with meaningless names. Q(helper, item) wires the shared reply listener and LiveInfo into the holder and then calls setData. M0(viewGroup, viewType) inflates list_item_live_interactive_zone into a new InteractiveZoneHolder for every view type. The bodies are fine. The problem is that the identifiers hide what they are: r_2 stands in the position of the quick-adapter base from com.chad.library.adapter.base, Q is its convert hook and M0 is onCreateDefViewHolder. The other adapters in this pass, CompanyColumnAdapter, ColumnArticleAdapter and ProDynamicListAdapter, use exactly these replacements. So I'll switch the import and superclass to BaseQuickAdapter and rename the overrides to convert and onCreateDefViewHolder. The bodies stay as they are.

I won't add a wrapper or alias class. The fix has to match the real library API, or the @Override annotations will fail. This adapter doesn't implement a load-more module, so nothing like addLoadMoreModule is needed here. Any code that calls Q or M0 directly, or refers to r_2, probably needs updating too, and that still needs a look across the project. The real check is that it compiles against the library. A simple adapter test should confirm that a bound holder gets the listener, the LiveInfo and the item, and that any viewType inflates the interactive-zone layout.